In the chat screen's ACTION_UP handling for the hold-to-record voice button, the same release steps are written out twice, once in the no-internet branch and once in the normal path. The two copies can drift apart, so the code should be tidied with no change in behaviour.

When the voice button is released, the ACTION_UP case sets voiceReleased to true, hides voiceMsgLayout and shows messageEdit again. It does these three steps inside the branch where ValsatoUtils.isInternetAvailable(activity, false) returns false, before stopRecording and return true. It then does the same three steps again right after that branch, before the try block that works out the elapsed recording time. The steps are identical and run first on both paths, so I hoist them above the internet check. This keeps one copy, and the UI always resets on release whatever comes next.

Moving them changes nothing unless the internet check itself reads voiceReleased or the view visibility, which is probably not the case, though I should look. There is one ordering change: the views now reset before isInternetAvailable is called. A test should press and release the button both offline and online, and check that voiceMsgLayout ends up gone, messageEdit visible and voiceReleased true in each case. Offline, stopRecording should still run.